The acceptance checks in the KNS write coordinator and the media chain executor still call the authoritative-acceptance checks on broadcast evidence as functions. The evidence types are moving to property-style access, so these call sites must follow. Otherwise the wallet's broadcast verification stops compiling.

Today WalletKnsWriteCoordinator invokes result.acceptanceEvidence.isAuthoritative() after a submit. It throws a broadcastException with AcceptanceUnverified when the evidence is not authoritative. In the commit-status path it invokes status.evidence.isAuthoritativeAcceptance() and throws a commitStatusException for the same reason. WalletKnsMediaChainExecutor makes the same isAuthoritative() call before throwing its failure. The evidence types are probably turning these into read-only Kotlin properties. Those are cheap, side-effect-free facts about the evidence, so a property reads more naturally than a method. Once that happens, the call-with-parentheses form no longer resolves.

I am keeping the names and the negated guards exactly as they are and only dropping the parentheses. The meaning must stay identical: a matching transaction id alone still does not count as acceptance. I still need to search the rest of the project for other callers of either name. A test should confirm that non-authoritative evidence still throws with AcceptanceUnverified in both the submit path and the commit-status path, and that authoritative evidence still passes.